The material return adapter no longer lines up with how the system configuration helper exposes its settings. The quantity precision setting is now read as a property, so the adapter's getter-style calls to `SystemConfigHelper` for quantity length need to follow. Several sibling adapters are being brought into line the same way. The goal is for this adapter to build cleanly against the helper's current shape. It must keep behaving exactly as it does today: the same decimal limit on the qualified quantity input, and the same formatting of stock and converted multi-unit quantities.

In `MaterialReturnAdapter`, the production holder's `init` calls `SystemConfigHelper.getLengthOfQuantity()` to set the decimal limit on the `qualifiedNumLayout` `NCNumberView`. The bind logic calls it again in two places. One formats `qualifiedQuantity` into `tvQulifiedStockNum` through `DataFormatUtil.formatDecimal`. The other builds the `tvQulifiedNum` text for the multi-unit case: it multiplies by `unitToBaseRatio`, divides by `baseToUnitRatio` at that scale with `ROUND_HALF_DOWN`, then formats at that scale again and appends the unit name.

The helper is probably being reshaped so quantity length is a Kotlin property (`lengthOfQuantity`), and the other settings read the same way; sibling adapters also move to `showImageUrl`. Once that happens, Kotlin callers have to use property syntax and the explicit getter call stops resolving. That makes this a compile-level fix, not a behaviour change. I'm switching every `getLengthOfQuantity()` in this file to `lengthOfQuantity`. I'm not adding a local wrapper or a cached value in the holder. A cached value could drift from the configuration if it changes at runtime, while reading the property at each use keeps today's timing of when the value is read. Because the `init` read stays in `init`, the input's limit is still fixed when the holder is created.

The divide step takes the same scale argument and the same rounding mode as before, so converted quantities must round identically. The null-safe chain through `childBean?.qualifiedQuantity` and `equivilants.inventoryEquivalent` is left as is. I'm only swapping the argument, not fixing any null handling along that path. I still need to search the rest of this file, and the other adapters not yet touched, for leftover `getLengthOfQuantity()` or `getShowImageUrl()` calls. Any survivors will break the build once the helper changes.

Since nothing here should change at runtime, the checks are mainly that the module compiles and the rendered values stay the same. A useful test binds a holder with a known `qualifiedQuantity` and a configured quantity length. It then asserts that `tvQulifiedStockNum` shows the value formatted to that many decimals, and that the multi-unit text matches the ratio conversion rounded half-down at that scale, followed by the unit name.